Our shared preference and utility helpers are called in two different ways across the app. Some take a Context as their first argument, like `getSelectedLanguage(this)` or `setBikeVersion(this, v)`. Others are already called directly on the context, like `initOneSignalLatest()` or `setTrafficRulesState("")`. The splash screen, the application class and the selection screens mix both styles, which makes the call sites noisy and inconsistent. We want every one of these helpers called on the context itself. Stored values, preference contents and app behaviour must stay exactly as they are.

Today the splash screen calls a long list of helpers by passing `this` as the first argument. It resets the four per-session ad counters with `setHowMuchADShowInter(this, 0)` and its siblings, loads ad data with `loadAdDataC(this, 4)`, and calls `initFirebase(this)` and `logEvent(this, "Open_SplashScreen")`. It reads `getSelectedState(this)`, `getSelectedLanguage(this)`, `getMUserMail(this)` and `getMUserMobileNumber(this)`, and it compares `getBikeVersion(this)` and `getCarVersion(this)` against the server response. `getDrawableRes(mActivity, ...)` follows the same pattern with a different context. Meanwhile `SelectLanguageIdSetting` already calls `setTrafficRulesState("")` and `initOneSignalLatest()` with no context argument. So the codebase carries two conventions for the same family of helpers.

The fix I want is for these helpers to take the Context as a receiver instead of a parameter. Every call site then becomes `context.helper(args)`. The receivers vary: `this` inside activities and the Application subclass, `mActivity` in the dialog setup, and `home` inside the static companion function of `SelectStateCityFromHome`. The natural receiver type is therefore Context, not any specific activity class.

At the call sites I'll write the receiver explicitly, as `this.getSelectedLanguage()` and so on, rather than dropping it. Inside an activity the bare form would also compile. The explicit `this.` keeps the rewrite mechanical and easy to review against the old argument. It also reads the same as the places where the receiver is not `this`.

I considered keeping the old argument-style functions next to the new ones as thin wrappers, or deprecating them gradually. That would leave the two conventions alive, which is the problem I'm trying to remove. A single pass over all callers is cleaner, and because every caller must migrate, the compiler will catch any I miss.

The main edge case is resolution. If an Activity, `BaseBindingActivity`, or the Application base class declares a member with the same name and a compatible signature, the member wins over the extension, even with an explicit `this.`. I need to check that names like `logEvent`, `initFirebase` and `getDrawableRes` don't collide with members. Otherwise a call could quietly route somewhere else.

`checkAllHaveData` is called both as a plain function taking a String and as a String extension. I'll leave both forms as they are, since they are probably separate overloads. Nullability and the `.toString()` on `getSelectedState()` stay untouched, as does the `!!` on `getDrawableRes`. Call order in `initView` and `initOneSignal` stays as it is too. The counters are still reset before the ad-data check, `initOneSignalLatest` still runs before the tags are added, and the versions are still compared before the saved lists are cleared.

Beyond the splash screen, the helper definitions themselves have to change. So does every other caller: `MyApplicationClass`, `SelectLanguageId`, `SelectStateCityFromHome`, `SelectLanguageIdSetting`, and probably several more screens. Whatever preference keys the helpers use must stay identical, so values saved by an older install are still read after upgrade.

For testing, a clean compile covers most of the risk. Beyond that, a test should write through the new form and read back, for example `setBikeVersion` then `getBikeVersion`, or `setSelectedLanguage` then `getSelectedLanguage`. It should also confirm that a value stored under the old form is returned unchanged by the new getter. Finally, it should check that the four ad counters read 0 after the splash `initView` runs.